The news screen's tab pager is created with the hosting activity as its owner, so the list pages live in the activity's fragment bookkeeping instead of under the news screen. They probably outlast the news screen's view and do not follow its lifecycle when the user leaves and comes back. The pager should belong to the news screen itself. Separately, the list-screen tests count Volley dispatcher threads with the same inline expression in several places. They should share one definition so the "one request queue" checks all measure the same thing.

Today NewsFragment builds its ViewPager2 adapter as AdapterNews(requireActivity()), and AdapterNews extends FragmentStateAdapter through the FragmentActivity constructor. The pages for "جدید", "پیشنهادی" and search are therefore managed by the activity's fragment manager and tied to the activity's lifecycle. NewsFragment is one screen among several behind the bottom navigation. Its pages probably stay attached, or get restored against a pager that no longer exists, after the user switches away and back. Owning the adapter from the fragment puts the pages in its child fragment manager and ties them to its lifecycle. I'll change AdapterNews to take a Fragment, pass that to FragmentStateAdapter, and drop the now-unused FragmentActivity import.

I'm not choosing to keep the activity owner and clear pages by hand. The adapter constructor that takes a Fragment is the intended way to host a ViewPager2 inside a fragment. The position-to-page mapping described in AdapterNews's comment does not depend on the owner, so the three pages still line up with tabsTitle.

The test side needs a look because ListScreensTest finds pages through a.page<NewsFragmentList>(0) and a.page(1). Those helpers live elsewhere in the tests. I have to check that they find pages through the owning screen's child manager and not only the activity's. Otherwise the news test would fail to find its pages for reasons unrelated to the app.

The other part is cleanup in the tests. newsListPaging, questionsListSearchAndPage and the video test all take a baseline with Thread.getAllStackTraces().keys.count { it is com.android.volley.NetworkDispatcher }. They later assert the count is unchanged, to prove each load went through the app's single request queue. The video test already wraps this in a local fun dispatchers(), but the other two repeat the full expression inline. A local function in one test can't serve the others. I'll use one shared helper, volleyThreads(), and remove the local one. This matters because each assertion compares two snapshots. If the baseline and the later read ever used different predicates, the check would silently mean something else. With one helper, any future change to what counts as a queue thread applies to every test at once.

Edge cases are about timing rather than logic. The count is a snapshot of live threads. The baseline has to be taken after the first page has loaded, so the app's queue already exists. The news test takes it after loaded(30), the questions test after loaded(3), and the video test on the first tab with i == 0, and I'll keep those positions. The later read in each test happens after further loads: a failed page retried, a pull to refresh, searches, the sheet's view count. Any stray queue created along the way would show up as extra dispatcher threads.

What the tests pin down stays the same. In the news test, the failed next page is asked for again on the next scroll. The first page reloads to 30 after the pull, and the second page reaches 37. Picking tab 1 shows 3 items, with "بارش باران بهاری در بیشتر نقاط کشور" first. Across all of it the dispatcher count does not grow. Because the pages now hang off NewsFragment, this test also covers that the fragment-owned pager still loads, pages, refreshes and switches tabs correctly.